The dev container CLI output helper should hand text from a process's output stream to a callback piece by piece as it arrives, not only once the stream ends. Callers need this so they can show build progress live. The writer that carries the chunks to the callback still needs to exist alongside the helper.

Today `InputStream.consume` wraps the stream in an `InputStreamReader` and calls `reader.transferTo(writer)` on a `WriterConsumingAdapter` built from `chunkConsumer`. It blocks until end of stream and closes neither side. That adapter has to be available here, so I'm defining it in this file as a small internal `Writer`. Its `write(CharArray, Int, Int)` turns the given slice into a `String` and passes it to the callback. The `String` and single-char overloads of `Writer` route through that method by default, so I don't override them. I'm using `transferTo` with a `Writer` rather than a hand-written read loop because `transferTo` already handles buffering, and the decoding reader keeps multi-byte characters whole.

Zero-length writes are skipped, so the consumer never receives empty strings. `flush` and `close` do nothing, so closing the writer can't reach anything upstream, and that matches the promise that no stream is closed. Chunk boundaries are whatever the reader produces, so consumers must not expect whole lines. A test should check that the chunks concatenate back to the input text, that an empty stream triggers no calls, and that the source stream stays open afterwards.